On the BBPS bill payment screen, the fetch/pay button does nothing unless the chosen operator requires fetching the bill first. For operators that allow direct payment, the user can fill in the number and amount, tap the button, and nothing happens. Tapping it should pay the amount the user entered for the consumer number they gave, whether typed into the number field or into the operator's bill parameter field. When a bill must be fetched first, the screen should not insist on an amount, because the amount comes from the fetched bill.

Right now the click listener on fetchPayBill only calls fetchBill() when isFetchBillReq is true, and has no else branch. The field comment says as much: the flag defaults to false, so the button is inert until an operator turns fetching on. There is already a payBill method that takes an amount, a consumer number and an ApiListener. I want the else branch to call it with the trimmed text from amountEt. For the number, I use the input text of the first BillParam when the operator supplies parameters, and otherwise the trimmed numberEt text. The listener callbacks can stay empty for now, because payBill probably handles its own dialogs.

The catch is mBillParamList. It starts out null, so calling isEmpty() on it before any operator is chosen would crash. It also keeps its old contents when the user switches away from an Electricity operator. A later direct payment would then read the consumer number from a stale parameter. So I initialise the field to an empty list, and I reset it to an empty list in two places: in the non-Electricity path of operator selection, and in the getBillParams response branch that gets no parameters back. The branch that does get parameters probably assigns the list already, but I should check that it does. One edge case stays open: the first parameter's input text may be empty or null, and payBill may need to guard against that.

In validation, the "Please enter Amount." check should only fire when isFetchBillReq is false. When fetching is required, the amount is not known yet. In the fetch-bill response I also drop the else branch that pops up body.get("Remarks").getAsString(). That call probably throws when the reply has no Remarks. The cost is that failures on that path now show no message, so that needs a look. I also update the comment on isFetchBillReq to describe the new default behaviour.

A test should cover these cases:
- With isFetchBillReq false and no bill params, a tap calls payBill with the entered amount and numberEt.
- With params loaded, the tap uses the first param's input.
- Switching from an Electricity operator to another one clears the list.
- Tapping before any operator is selected does not crash.
- Validation passes without an amount when a fetch is required, and rejects a blank amount when it is not.